The setting stores have misleading method names. `findIndex` on the chart and technical setting stores actually persists the setting. `update` on the chart store actually resets the display flags. Callers and readers get misled, so the names and their documentation should say what each method really does.

Right now `ChartSettingStore.findIndex` writes the bar type and the slider flags into `ApplicationProperty` and always returns 0. Its own comment admits the name is wrong. `TechnicalSettingDao.findIndex` just delegates to `super.update`. Meanwhile `ChartSettingStore.update` does not save anything. It puts the slider, all-data and axis flags back to their defaults and leaves the bar type and indicators untouched. The interface Javadoc repeats the confusion: `update` is documented as "save", and `findIndex` as returning a matching index.

I'm renaming to match behaviour, not changing the behaviour. `findIndex` becomes `save` on both `SettingStore` and `TechnicalSettingStore`, and `update` becomes `reset`. The Javadoc on both interfaces gets rewritten to fit.

The callers in `ChartSetting` have to follow. `save()` should call `save` on both DAOs. `resetAll()` and `resetBarTypeSetting()` should call `reset`, and the `resetAll` doc should say it resets display flags instead of persisting. Any other implementers or callers still need a search.

Since this is a pure rename, tests only need to confirm two things: saving still writes the same properties, and reset still leaves the bar type alone.